The file-clean screens format junk sizes through a helper class that is imported from two different packages in different views. I want every screen, including this child item view, to use one shared size-formatting utility, so that displayed sizes stay consistent and there is one place to maintain.

JunkChildItemView formats sizes in two places through FileSizeFormatter.format with one decimal of precision. The first is the accessibility-style text block, where the size is always appended even when the title and detail are empty, and each child block ends with a blank line. The second is sizeView, when the size is visible. The sibling views already point at different packages for the same formatter: JunkCleanFragment imports it from fileclean.utils, while the others import it from fileclean.util. That split is the real smell. I'm moving all callers to FileCleanUtils in the scan package, using formatSizeWithPrecision here. That is better than fixing one import path, which would leave two homes for the same logic.

The precision argument of 1 has to carry over unchanged, and the output string for a given byte count must match what users see today. The same goes for the "已选" prefixes in the group view and detail page. The fragment's callers of formatSize/formatUnit/formatPath and the memory-page ratio call move to their FileCleanUtils counterparts in the same pass. Once nothing references FileSizeFormatter, it can probably be deleted, but that still needs a project-wide check. A test should pin down that formatSizeWithPrecision(size, 1) returns the same text as before for zero and for values around unit boundaries.